Native and interaction ads in AdLoader get their renderer through a reflective lookup of the style factory by class name and method name. This hides the dependency from the compiler and from shrinkers, so a renamed class or method, a changed signature, or a stripped build fails only at runtime, with an IllegalStateException when an ad is shown. The render styles should be reached directly, so that a missing or mismatched factory breaks the build rather than the ad display, and so that errors from a style are no longer wrapped and reworded.

Right now both show paths in AdLoader, one for native ads into a container and one for interaction ads with an activity, call a private `style` helper. That helper does a Class.forName on the string constant STYLE_FACTORY, looks up `getNativeAdRender` or `getInteractionRender` with the parameter types int, Context, ViewGroup and BaseAdPresenter, and invokes it statically with adStyle, the context, the container and nativeAdData. An InvocationTargetException is rethrown as an IllegalStateException naming the style, and any other reflective failure becomes "render styles are not in this build". The result is cast to INativeAdRender or IInteractionAdRender before wrapperRender.

The indirection suggests the styles were once treated as optional. But the file already imports IInteractionAdRender and INativeAdRender from the same package as NativeAdLayFactory, so the style package is clearly on the classpath. The reflection only costs compile-time checks, the casts and shrinker safety. I could keep the reflection and add keep rules or tighter error messages, but that still leaves the signature checked only at runtime. Calling NativeAdLayFactory.getNativeAdRender and getInteractionRender directly is simpler, and the compiler then checks the argument order and the return types.

With the direct calls, STYLE_FACTORY, the `style` helper and the InvocationTargetException import can go. The BaseAdPresenter import probably stays, because other code in the file likely still uses it, but I need to check that. Behaviour changes in one respect: an exception thrown inside a factory method now propagates as-is instead of being wrapped in IllegalStateException, and that is the outcome I want. The null guards on nativeAdData and container stay ahead of each call. The native path still clears the container before attaching. The interaction path still doesn't clear it.

No other file changes, so I have to confirm that NativeAdLayFactory's static methods really take (int, Context, ViewGroup, BaseAdPresenter) and return the two render interfaces, so that nativeAdData's type fits. A test should show a native ad and an interaction ad for a known adStyle and check that the expected render gets attached. It should also check that an exception thrown by a style reaches the caller unwrapped, and that a null container or null nativeAdData still returns early without touching the factory.